In the wheel-style area picker, pressing "确定" without scrolling the city or county wheel hands back only a province or city, with a shorter code and name, or nothing at all. This happens even though the wheels visibly show a county. The confirmed result should always match what the wheels display, down to the county.

Today CustomAreaPickDialog sets cityValue and countyValue only when the user scrolls those wheels. When the city list arrives, the dialog just loads the county list. When the county list arrives, it does nothing. So after a province change, or on first open, the sure button passes null for the lower levels while the wheels show their first items. The test sees this: after dragging to Hubei and picking the first city, the result is "4201"+zeros and "湖北省武汉市", even though the county wheel shows 江岸区. I want each arriving city or county list to set its wheel to item 0, take that item as the current value, and refresh the UI text with setSelectContent2UI. An alternative is to fill in the values when the user confirms, but that duplicates lookup logic. Setting the values on arrival keeps the displayed text and the stored values in step.

A city or county can still be null in the gap before its list arrives, so the field comments need to say that. In the test I'll confirm right after the Henan county list loads, with no scroll, and expect "410102"+zeros and "河南省郑州市中原区". Then I'll reopen the picker, move to Hubei, and expect the full county result "420102" and 湖北省武汉市江岸区 in both the callback and the text view.